The date helpers are split across two classes, DateUtils and DateUtils2, and callers across the app use DateUtils2 for ISO parsing and relative-time formatting. Consolidate so every caller uses the single DateUtils class. That way there is one place to look for date handling, and no one has to guess which helper to pick.

Today screens like PersonalInfoFragment, SettingPageFragment, the forum, search and message adapters, OrderDetailFragment, BabyInitiationMainPresenter and AppUtils all call DateUtils2.parseIsoMillis, and several also call DateUtils2.formatRelativeTime. The parallel name suggests a second helper class that grew beside the original. I want one class, so DateUtils has to offer parseIsoMillis and formatRelativeTime with the same behaviour before callers switch. Whether that means moving the methods into DateUtils or merging the whole of DateUtils2 into it still needs a look. After that, DateUtils2 can probably go.

Each call site needs its call rewritten, and every one except AppUtils, which shares the util package, needs its import rewritten too. No logic changes: the age text, relative times and the new-user cutoff comparison against NEW_USER_CREATE_TIME_VERSION_7 must give the same results. A test should pin parseIsoMillis on a few ISO strings, including a null or empty one for bd and cts. It should also pin formatRelativeTime output, so the moved code matches the old results exactly.